The application object keeps the loaded server configuration (an AppConfig holding json_url, api_url, img_url, splash_time and the ad settings) in a field called helperManager. That name hides what the field holds and confuses anyone reading the screens that use it. Give it a name that says it is the app config, with no change in behaviour.

Today SearchActivity reads app.helperManager in two places. loadHotSearch returns early while it is null, and otherwise builds the hot-search URL from its json_url and passes it to AppUtils.buildHeaders. The splash check uses its splash_time, when positive, to replace the default 20-minute interval. The same field is read the same way in the book, category, history and category-plate screens. Sometimes it is read through DorreTraApp.instance and sometimes through the local app reference. I am renaming the field itself to config. I am not adding a getter or a second field that points at the same object, because two names for one value would linger and could drift apart. Each reader then uses app.config or DorreTraApp.instance.config, and local variables called helperManager become config.

This is a pure rename, so every null guard, URL suffix, header call and cache key must stay as it is. The place where the app class assigns the field, and any other readers, still need a look. The compiler should flag any that I miss. A test should pin down that loadHotSearch sends nothing while config is null. It should also check that the splash interval comes from config.splash_time when that value is positive, and falls back to 20 minutes otherwise.